The share callback no longer builds against the updated framework and game model. The localizer, the current table's win accessor and the social service's sharing entry point have all changed their method names, so this class fails to compile alongside the rest of the migration. The callback should work exactly as before. It should post a "Get" action linking to the store page and pick the message by state: round in progress, a positive win at the current table, or just the credit total. It should also fill the placeholders and hand the parameters to the social service.

Right now, once the image URL comes back, the callback builds a parameter map. It holds an actions JSON string made from localized "Get" and "game.name" plus the store link. Then comes one of three name/caption/description sets. If GameState reports a round in progress, it uses the playing strings with ${totalBet} and ${numHands} replaced by the total bet and bet count. Otherwise, if there is a current table and its win is greater than zero, it uses the win strings with ${totalWin} and ${totalPoints}. Otherwise it uses the points strings with ${totalPoints}. Every string comes from Localizer.get, the win comes from getWinAmount(), and the map goes to the social service's share(params).

The problem is the API drift across the codebase. Localizer now lives in a localization package, and other classes already call Localizer.getString. The table model exposes its amount as getValue(). The social service's method that takes the map is now setFriendNames. That name is unclear for something that publishes a post, so I still need to confirm it really does the sharing and isn't just a setter. I'm keeping this a pure rename rather than wrapping the old names in adapters. The other migrated classes call the new names directly, and a shim would leave two vocabularies in play.

The branching has to stay identical. The round-in-progress check still comes first. The win branch still guards against a null current table before reading its value, and still requires the value to be strictly positive. A zero or negative value falls through to the points message. Placeholder replacement stays literal, so a localized string with no placeholder just omits that value. The null-URL fallback to a fixed icon is untouched. I should also check that getValue() returns the same quantity getWinAmount() did, not something like the table limit. Otherwise "You won X" would silently show the wrong number.

A test should stub GameState and the social service and capture the map passed in for each of the three states. It should check that the name and caption keys match the chosen title and that the placeholders are substituted. It should cover the null-table and zero-value cases both landing on the points message. It should also assert the actions string still contains the store link.